After the plan chooser, continuing goes straight to the setup. The terms of service are never shown to a user who has just picked a plan on first login. Continuing from the plans should lead to the terms, and then on to setup and home.

Screens 3 and 25 go through checkSubscripionScreenAlreadyShown, which continues into the subscription, terms and setup checks. Screen 18, probably the plan chooser, has its own branch that calls checkSetupAlreadyShown directly, so the terms check is skipped. I could add a terms call to the 18 branch by hand. Instead I will fold case 18 into the existing 3/25 group, so the whole chain stays in one place and the comments stay accurate. I will also fix the email-request comment for 1, 2 and 23 to mention the terms.

One risk: when we arrive from 18, the subscription-shown flag must already be set. Otherwise checkSubscripionScreenAlreadyShown could send the user back to the plans in a loop. I need to check that the plan screen sets that flag before it navigates. Tests should pin the order plans → terms → setup → home. That means the subscription test expects the terms screen, and the account-settings walk needs a terms accept step.